The check that a Roboguru event reaches the tracker with the member id, client fields, session, cookie id and its context currently proves less than it appears to. The test sets up the tracker itself: the URL, the client UA and the member code it stores directly. So it would still pass if the app's own start stopped wiring up tracking. I want this behaviour checked from the real app start instead, with the member code set the way the app receives it. The tracker's own rules, such as retries, limits and session, should keep being tested on their own.

Right now RgTrackTest's setup calls RgTrack.init, setUpNetwork with the prod tracker URL string and a 120L value, and setClientUA("appRN-Android"). The Roboguru test then takes the graph from AppGraph.koin(), writes "uoc-7" under ForumPrefKey.UOC in RoboguruPreferences, and sends through ForumTrackingUtil.sendRoboguruTracking. Two fields it asserts, memberId and clientUA, are therefore things the test arranged for itself. It shows that ForumTrackingUtil and RgTrack agree with each other. It does not show that starting the app produces the same state.

I am moving that test into a test that boots MainApplication lazily and drives it through AppHost. That test sets user_unique_code through the JS UserDefaults module, which is probably how the member code really arrives, and then reads the event back from the stub server's events endpoint. The assertions stay the same: memberId, clientUA, clientOS, non-empty sessionId and cookiesId, and the context keys search_uuid, grade_serial, entry_point and source. Because that test runs from the start, it can also first confirm that the camera screen's first call refreshes the token, shown by the grade sheet appearing and the stored token getting a 200. I could instead make RgTrackTest call the app's initializer, but that mixes the app's start into a file meant for the tracker's rules and duplicates what the start test already covers.

In this file I drop the test along with its now-unused imports: AppGraph, ForumPrefKey, RoboguruPreferences and ForumTrackingUtil. The remaining tests keep the manual setup, since they deliberately isolate the tracker. I also update the class doc so it describes the rules this file covers and points readers to StartJobsTest for the start-time job. The moved test still needs a UUID-based event type and has to wait until the event shows up, because the stub server's event list can hold events from other tests.